The offer screen now keeps positions as map points (for example the route origin) and gets route answers as lists of map LatLngs. The shared location helpers cannot convert these points, measure between them, or box a LatLng route to fit the camera.

Today the location helper class has a distance method that fills a one-element array through android.location.Location.distanceBetween and returns the first result. Its signature does not take model.GeoPoint. VelroNia.routeOrigin is becoming a GeoPoint, and RouteScreen is gaining showRoute and fitBounds, which take LatLng lists and a WaypointImageView box. So the offer screen needs three things: a GeoPoint-to-LatLng conversion, a GeoPoint distance, and a box around a LatLng list. For the box I will convert each LatLng to a LocationPoint and hand the list to GeoUtils.boundsOf. That avoids a second copy of the min/max logic, and it matches how showRoute turns LatLngs into LocationPoints before calling updateRoute.

For edge cases, a null GeoPoint gives a null LatLng. A distance with either side missing returns 0, which I believe the existing location overload also does, though I still need to confirm that. An empty list should give null, and I need to check that GeoUtils.boundsOf returns null for an empty input. Tests should cover the null and empty cases, a known distance between two points, and a box that exactly spans the given LatLngs.